When a forum or private group is open, its menu offers only "mark all as read" and delete or leave. There is no way to offer the group to contacts. The forum owner should be able to share the forum, and the creator of a private group should be able to invite members, from the group's menu. In both cases the user picks contacts and can add an optional message. Without this, a group cannot grow beyond its creator.

ThreadedConversationScreen currently renders a Loaded state as a title row plus ThreadedGroupDropdownMenu, which gets only the delete label, a mark-all-read callback and a delete callback. The forum and private group view models already have sharing view models injected, but they keep them private, so the screen cannot reach them. I'm adding a nullable shareLabel to Loaded. Forums always say "Share forum". Private groups say "Invite members" only when the user is the creator and leave it null otherwise, and I expect the menu to hide the entry when the label is null. ThreadedConversationViewModel gets an abstract sharingViewModel, which the subclasses fulfil by making their constructor parameter an override. That keeps the screen generic and avoids a branch on group type.

In the screen, a remembered sharing flag shows SharingDialog. The menu's share callback first points the sharing view model at viewModel.groupId, then sets the flag. I use state.shareLabel!! as the dialog title. That is safe only because the flag can be set only from a menu entry that exists when the label is non-null. The remember sits inside the Loaded branch, so its state resets when the screen leaves Loaded.

A test should confirm two things: a non-creator of a private group gets no share entry, and opening the dialog targets the currently open group.